The fragments tell HomeMenuActivity what to do by passing bare numbers to performAction, like 1, 4 or 18. Nobody can tell what these calls mean without looking up the activity's dispatch code, and mistakes slip in easily. The calls should use named, shared values so each action reads clearly and stays in step with the activity.

In NoConnectionDescriptionFragment, exit() checks that the activity is a HomeMenuActivity and then calls performAction(1). From the other fragments, 1 seems to mean "show the home view". The same literals show up all over: 4 for the no-connection screen, 3 for how-to-connect, 11 for pop back stack, 18 for the password screen, plus second arguments like 5, 3 and 8 that give the reason or where the action came from. Each fragment repeats these numbers, so a wrong value would fail without any warning.

I'll import the AppConstant class and pass AppConstant.MSG_SHOW_HOME_VIEW. That keeps the value the same but gives it a name. Every other fragment that calls performAction, such as HowToConnectFragment, MenuFragment, GpWifiFragment and the camera settings fragments, should change the same way. I still need to check that AppConstant defines the right values for all of these. Behaviour should not change, so a test only needs to confirm that exit() still brings back the home view.